The notification fragment still builds its local read-state records from the old standalone `dao.NotificationBean`, which the project is moving away from. Notifications loaded in this screen should use the app's own notification entity, so that read state is stored consistently with the rest of the app.

Today, JMNotFragment loops over `notifyData.notify!!.lists` and creates a `NotificationBean` from the `dao` package for each item. It sets the id and message id from `bean.id` and marks each record read with `setRead(1)`. The app has its own `NotificationBean` under the rxdownload entity package, and this screen should use that one. Its API is different. The id is a Long, so `bean.id` has to be converted with `toLong()`. The message identifier goes through `setNotID`, and the read flag is set through `setIsRead`. Importing the app entity instead of building an adapter around the old class keeps a single notification type in the codebase.

The loop only builds the beans and never persists or returns them, and the new entity keeps that behaviour unchanged. Whether those records should be saved is a separate question. Other files that still import `dao.NotificationBean` probably need the same migration, and that still needs a look. A test should check that the id converts without loss and that the read flag ends up as 1.